The bumper-bounce and powerup-pickup logic in this timer task is hard to follow because its local variables have cryptic names such as hit, hitsd, prob, remain, bt, bx, by and s. The comments explain the maths, but readers still have to map each abbreviation back to its meaning. I want these locals renamed so the bounce-angle calculation and the powerup switch read on their own. Game behaviour, numbers and output must stay exactly the same. Clearer code lowers the risk of mistakes when the bounce or powerup rules are tuned later.

When a ball hits the bumper, the task takes the ball's offset from the bumper centre and divides it by half the bumper width, which gives a ratio in roughly -1..1. It clamps that ratio to ±0.95. When scoresDisabled is set, it replaces the ratio with a random signed float. It then splits the current speed into a new dx and a dy that is forced negative. The code works, but the names hide the intent. "hitsd" reads like a standard deviation even though it is a normalised ratio. "prob" is a sign, not a probability. "remain" is the squared dy component.

Further down, the powerup branch stores the picked-up type in "bt" and the bumper position in "bx" and "by". The SLOW case uses "s" for the slowdown factor. None of these explain themselves, and "bt" appears in nearly every case of the switch, so it is the most tiresome to read.

My plan is a rename of local variables only. hit becomes hitOffset, hitsd becomes hitRatio, prob becomes sign, remain becomes dySquared, bt becomes bonusType, bx and by become bumperXPos and bumperYPos, and s becomes slowdown. I also update the existing comment that mentions "hitsd 0.6" so it uses the new name. I considered pulling the bounce maths or the repeated showFloatingText calls into helpers, since the switch obviously repeats itself. I am not doing that here, because the goal is readability without any change in behaviour, and restructuring would widen what reviewers have to check. The colour literals such as -16711936 also stay as they are.

The risks are the usual ones for a rename. I must not shadow an existing name, I must catch every use, and I must keep the types and casts unchanged. All of these variables are method-scoped locals, so nothing outside the method depends on them. Still, I need to check that no new name clashes with another local in the same scope. For example, "sign" and "slowdown" should not already exist nearby. "x" and "y" already hold the powerup position, which is why I use bumper-prefixed names that cannot be confused with them. Every comparison stays the same: the clamp still tests against 0.95 and -0.95 and assigns 0.95f and -0.95f. The SLOW case still skips a ball unless the factor is below 1.0f. The float/double casts in the newDx calculation stay exactly as they are, so rounding behaviour cannot shift.

No other code needs to change. The renamed variables are all locals, and the methods called on game, bumper, ball and powerupView keep their names and arguments. Other files therefore need no change. Once it is done, a compile check and a search of the method for any leftover use of the old names should be enough.

For tests, behaviour should stay exactly the same, so anything that covers this logic should keep passing unchanged. The useful thing to pin down is the bounce maths. A ball hitting at half the bumper's half-width should leave with dx equal to 0.5 times its speed and a negative dy, and its overall speed should be preserved, as in the comment's speed-10, ratio-0.6 example that gives dx 6 and dy -8. A hit beyond the bumper edge should be clamped at 0.95 of the speed. On the pickup side, a SLOW pickup should only scale down balls that are faster than their initial speed. A MULTI pickup should add three balls at the bumper position.